The update dialog's UPDATE buttons carry their own copy of the logic that opens the app's Play listing. It tries the store app first and falls back to the web page. The rating dialog already does the same thing. Keeping two copies lets them drift apart. Both dialogs should open the listing through one shared path and behave the same way.

Today, when the user picks an UPDATE button (0 or 2), UpdateDialogClickListener reaches the fragment through owner.owner.owner and reads the package name from fragment.k(). It starts an ACTION_VIEW intent for the market:// details URI. If that throws ActivityNotFoundException, it falls back to the https Play URL. StoreRatingDialogClickListener.openStore does the same thing, but its parameter is typed as FeedbackFragment, so the update dialog's HomeFragment cannot be passed to it. That type mismatch is probably why the copy exists.

I'll widen openStore's parameter to the common base type androidx.fragment.app.v_2, whose meaning is unclear from its name. It needs to expose k(). Then the update listener can delegate to openStore and drop its Intent, Uri and ActivityNotFoundException imports. I prefer this to a separate helper because openStore already holds the fallback logic. I still need to check that FeedbackFragment and HomeFragment both extend v_2 and that existing callers still compile. A test should pin down three things. Buttons 0 and 2 open the market URI. Missing store apps fall back to the web URL. The LATER button (1) only dismisses the dialog.